The title screen's names do not describe what it does, and this makes it hard to maintain. The class says it deals with a "title", a "title message" and a "menu". In fact it runs the answer countdown. It moves the die widget into a box beside the screen and back onto the panel, and it starts and stops the timer slots. Anyone reading the callers or the class now has to trace every line to learn its purpose. The names should describe the countdown, the die and the challenge resources. The runtime behaviour must stay the same.

Today the constructor opens resource 221211 and keeps it in titleMessage. It parents entries 79 and 80 of that resource to the inherited menu widget, then attaches sprite 50 to the screen at 250,23. The public layoutTitle enables the widget, calls showTitle, and takes an index from computeTitleIndex, which reads battle.answerTime. It then starts slot 19 or slot 18 depending on battle.doubleSpeed. showTitle reattaches the sprite and moves the widget onto this screen at 295,68. onHideTitle stops slots 19 and 18 and calls hideTitle, which puts the widget back under panel at 291,6.

None of this is about a title. The widget is the die, the two bars sit on it, sprite 50 is the box it moves into, and the slots form a countdown. The base class is being renamed in the same way: menu becomes die, and popup, level and timer get names that match their use. So this class has to follow the new field name or it will not compile. I will name the methods after what they do: start and stop the countdown, move the die to the box or back to the panel, attach the die bars and the die box, and compute the countdown offset. A comment would not be enough, because the misleading names also appear at every call site.

This is a pure rename, so every constant must stay exactly as it is. That covers resource id 221211, entries 79, 80 and 50, all three positions, and the slot numbers. Both slots still need stopping, because either one may have been started. The two public methods and the public resource field are referenced from elsewhere, so I need to look at every caller and update it. The same applies to any code that reads the old field names on the base class.

A test should check three things. Starting the countdown makes the die visible at 295,68 and starts slot 19 when doubleSpeed is set and slot 18 when it is not. Stopping halts both slots and returns the die to the panel at 291,6.